The fragment code still uses the older names for shared UI and callback helpers. It calls `LoadingHelper` to close loading dialogs, imports `ErrorInfo` from the `error` package, and uses `onNavigationEvent` on `ActivityCallback`. The rest of the project has moved to the consolidated names, so these fragments need to match. Otherwise they fail to compile against the current shared classes and keep two naming schemes alive.

In IndustryPriceFragment, onBackClicked builds a PageRequest with type 17 and hands it to the host via `((ActivityCallback) getActivity()).onNavigationEvent(...)`. The fragment also overrides `onNavigationEvent` itself, with an empty body. onBackPressRequested calls `LoadingHelper.getInstance().dismissAll()`, and ErrorInfo comes from the `error` package. The other fragments I'm touching are moving to `DialogHelper.getInstance()` and `failure.ActivityCallback` as well. They switch to `navigate(...)` and import `callback.ErrorInfo`. The shared API has probably been renamed, and this file is one of the stragglers.

This is a straight rename, so the fix is to swap each usage rather than add shims or keep `LoadingHelper` around as an alias. The `LoadingHelper` import goes and the `DialogHelper` import comes in. `dismissAll()` keeps the same behaviour, and the comment about it closing every tracked loading dialog, not only this page's, still holds. The ErrorInfo import moves to `callback`. Both the call to the activity and the empty override become `navigate`. The override matters because MainView probably declares the same method, so the override must track the new name or the class won't compile. Other fragments need the same sweep, and some go further, such as `presenter.detachView()` and the fully qualified `viewbyself.DialogHelper`. Any leftover callers still need a look. There is little to test here beyond compiling. A check could confirm that back from this page still dispatches a type 17 PageRequest and that dialogs are dismissed.